When attribute collection for an event times out, the callback gets the partial attributes, but it gets the live object that collection is still writing into. A provider that answers after the timeout can then add its keys to a result the caller already holds, or change it while the caller reads it. The result handed over on timeout should stay exactly what had been collected when the timeout fired, whatever late providers do afterwards.

Today, when CollectAttributesCommand's callback sees a failure whose error is "EXCEEDED_TIMEOUT", it passes collectedAttributes straight to originalCallback.onSuccess. That is the same JSONObject that provider callbacks merge into. A provider that finishes after the timeout, on its own thread, keeps writing into it. The caller's result can therefore grow afterwards, and reads can overlap with writes. Other failures still go to onFailure, and I am keeping that as it is.

The fix is to give the caller a snapshot. Wrapping the object would not cut the link to late writers, so I copy it instead by building a new JSONObject from collectedAttributes.toString(). I take the copy inside synchronized(collectedAttributes) so it does not interleave with a provider's merge. That only works if the merge code locks on the same object, which is probably already true given the existing lock usage, but I still need to check it. Going through toString makes a deep copy, so nested objects are not shared with later writes either. The cost is small and happens only on the timeout path.

The test builds the command directly with "PLAY_START", two providers matched by ".*", and ProviderAttributesConfig(true, 2000). It sets a 100 ms timeout. One provider answers fast; the other answers after 300 ms from a thread. The test waits for the result, then sleeps 500 ms so the late provider has written, and asserts the keys are exactly {"fast"}. Before the fix, the late key would show up in the already-returned object.